Several methods in the ObjectAdapter class cast values that already have the right static type. This affects quirk lookup, camera characteristic reads, the event store database access, the no-backup open-helper factory and a listener loop. One of these casts is the only reason an import of CopyOnWriteArrayList is still there. The casts add noise, hide the real types, and can cause lint or IDE warnings. I want them gone and the unused import dropped, with no change to how any of these methods behave.

Right now several spots in ObjectAdapter cast a value to a type it probably already has. The constructor's case 29 casts the result of DeviceQuirks.QUIRKS.findByClass(ExtraCroppingQuirk.class) to ExtraCroppingQuirk. The dynamic-range factory casts cameraCharacteristicsCompat.get(REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES) to DynamicRangeProfiles, and getMaxZoom casts the SCALER_AVAILABLE_MAX_DIGITAL_ZOOM lookup to Float. execute() casts task.store to storage.EventStore before calling getDatabase(). create() casts config.callback, config.name, and the three fields of noBackupConfig to OpenCallback, String and Context. The listener loop casts toolbar.A0.T to CopyOnWriteArrayList just to call iterator(), and that cast is the only use of the CopyOnWriteArrayList import.

I think these casts are left over from a time when the callees returned raw or Object types. If findByClass is generic over its Class argument, it already returns ExtraCroppingQuirk. The same goes for the characteristics get method if it is keyed by CameraCharacteristics.Key<T>. Then the casts say nothing the compiler doesn't already know. Before I drop each one I still need to check the declarations it depends on: the return type of findByClass and of CharacteristicsCompat.get; the declared type of RescheduleTask.store; the field types of sqlite.OpenHelperConfig; and the type of A0.T. If any of these is really declared as Object or a raw type, dropping the cast is a compile error, not a cleanup. In that case the fix belongs in the declaration, not here.

The only other option the code offers is to leave the casts and suppress the warnings. That keeps the misleading idea that these values need narrowing. I prefer to let the declared types carry the information. I'm deliberately keeping the casts on this.value, such as the (compat.CharacteristicsCompat) cast in getMaxZoom and the (uploads.RescheduleTask) cast in execute(). The field is shared across the switch cases and holds different kinds of objects, so those casts are needed. The cast on the loop element, androidx.fragment.app.z_2, also stays, because Iterator is used raw.

Behavior should not change. Once the static type already matches, a redundant cast adds only a checkcast that can never fail, so removing it changes no path. getMaxZoom still returns 1.0f when the value is null or below 1.0f, and otherwise returns the value itself. create() still throws the same IllegalArgumentException messages when the callback is null, the context is null, or the name is empty. It still builds the no-backup config with noBackup set to true and passes configContext, configName, configCallback and noBackup to FrameworkOpenHelper in that order. The SDK 33 guard and the Checks.checkState call in the dynamic-range path stay as they are.

The only other edit is removing the CopyOnWriteArrayList import, which becomes unused. I should check that nothing else in the file mentions that class. AtomicReference, Iterator, LinkedHashMap and the other imports are still used and stay. No other file needs to change, provided the declarations I listed already have the types I expect.

The main check is that the file compiles with no new warnings. Beyond that, tests should cover the behavior around the edited lines. getMaxZoom should return 1.0f for a null or sub-1.0 characteristic and the real value otherwise. create() should reject a missing callback, context or name with the existing messages, and should otherwise produce a FrameworkOpenHelper with noBackup enabled. The dynamic-range factory should still return null when the profiles are absent on API 33 or higher.